The equipment list screen crashes when the server's list response has no data or no content. In that case the screen should stay open, keep whatever list it already shows, and stop the pull-to-refresh and load-more spinners instead of leaving them running.

Right now the callback parses the response into an EquipmentSupplyDemandListBean and calls getData().getContent() without any checks. It then iterates over that content to drop entries marked 99. If the parse returns null, or data or content is missing, this throws a NullPointerException. The comment already admits it fails with an exception. When that happens the refresh and load-more indicators are never finished, and the screen probably crashes.

I'm adding an early guard right after parsing that covers all three nulls. On that path I reset the refresh and LoadMore flags to false and call finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout, then return. The existing list data stays untouched. I'm not treating missing content as an empty list, because that would clear what the user already sees. I'm calling both finish methods without checking which operation started, which probably doesn't matter if one of them isn't active, though that still needs a check. A test should feed a response with null data and one with null content, and confirm there is no crash, the indicators stop, and the list is unchanged.